The artist's bid screen no longer builds against the rest of the app. The message-thread listener it implements now uses the retry, call and email callbacks, and the fetch-callback classes it relies on go by different names. The screen needs to work with those as they are now, with no change in behaviour. The load chain, the reload after a withdrawal, retrying the message list and opening the message input should all work as before. In the artist view the email button is hidden, so an email request should do nothing.

Today the activity loads its data as a chain of fetches. The bid is fetched, then its posting, then the poster user. After that it binds the posting and fetches the artist and then the manager. A fetch error stops the chain without any message. A successful withdrawal calls fetchInBackground, not fetchIfNeededInBackground, so the posting is reloaded after its status changes. The activity also implements the message listener through refreshMessages, which calls loadMessages, and showMessageInput, which creates the text-input fragment once and reuses it. It also marks onTextInputDismissed as an override.

The surrounding code has moved on. The message listener now names its methods onRetry, onCall and onEmail. The sibling bid and event-summary screens already implement onRetry and onCall. The fetch-callback classes are now named ArtistBidGetCallbackA through F. The names are not descriptive, so I have to match each one carefully to the fetch it serves. A reloads the posting after withdrawal. B is the bid, C the posting, D the poster user, E the artist and F the manager. Each constructor still takes the activity.

I am keeping the method bodies and only changing the names. refreshMessages becomes onRetry and still calls loadMessages. showMessageInput becomes onCall and keeps the create-once logic that loads pendingMessage. onEmail is new and empty, because the email button is hidden in the artist view. I will add a short comment saying so. onTextInputDismissed probably no longer belongs to any interface the activity implements, so its @Override annotation has to go. I am keeping the method itself rather than deleting it, and I should check whether anything still calls it. I am leaving the withdrawal reload on the non-if-needed fetch, because that is what brings the new status back. The other files here also drop the done(Throwable) bridge from several SaveCallback classes. I should confirm the renamed get callbacks need no equivalent bridge in this activity.

The main risk is pairing the wrong callback with a fetch. That would send a result to the wrong handler, for example onPostingFetched receiving the bid. The chain would still compile but would silently stall or bind the wrong data. A test should check that each fetch step passes its result to the matching handler: onBidFetched, onPostingFetched, onPostingDetailsFetched and then the artist and manager handlers, in that order. It should check that an error at any step stops the chain. It should check that a successful withdrawal refetches the posting even when it is already loaded. It should check that onRetry reloads the messages, that onCall shows the input fragment without making a second one, and that onEmail does nothing.